The example host that drives the app's React Native modules from the command line falls short in three ways. It accepts either a single step file or a list of inline steps, never both, so a shared setup file cannot be combined with extra steps. It has no way to say whether the device allows exact alarms, so the alarm module's answer cannot be explored. After a Bluetooth result it can report a toast that appeared earlier, not one the result produced. Steps and files should mix freely, exact-alarm permission should be settable, and toast reports should be accurate.

Right now `main` looks at its arguments once. Only when there is exactly one argument and it names a regular file does it read that file's lines as steps; otherwise it treats every argument as a literal step. So a file passed together with any other argument is taken as a step whose text is the file's path. I want each argument judged separately: if it is a regular file, its lines go in at that point, and otherwise the argument is one step. Order is kept, so a setup file can come first and ad hoc steps after it, or the other way round. The usage comment has to say this too.

The device side of the host knows Bluetooth state, the Bluetooth result, Wi-Fi scans and Wi-Fi joins, but not exact-alarm permission. Robolectric's `ShadowAlarmManager` has a static `setCanScheduleExactAlarms`, so an "exact-alarms allowed|refused" step can set it directly, in the same form as "bluetooth on|off": the second word is compared with "allowed" and anything else counts as refused. That lets someone call the alarm module's check both before and after changing the setting. The new module tests set the same flag and expect `canScheduleNotification` to answer "invoked [true]" and then "invoked [false]", which is the behaviour this step should make visible by hand. The new step goes in the usage line next to the Bluetooth ones.

The toast reporting in the "bluetooth-result" branch is wrong. It prints whenever `ShadowToast.getTextOfLatestToast()` is non-null, and that value stays set after the first toast. So once any toast has appeared, every later result prints it again, even when the module stayed silent. The fix is to read `ShadowToast.shownToastCount()` before `receiveResult` and print only if the count has gone up afterwards. Comparing the latest text before and after would be weaker, because the same message shown twice would look like nothing new. The "no request pending" path stays as it is.

There are two small cleanups in `run`. The context is declared as `ReactContext` and then cast to `ReactApplicationContext` for `createNativeModules`. The new `ReactModulesTest` assigns `app.a().h().x()` straight to a `ReactApplicationContext`, so I can declare it with that type, drop the cast, and remove the now-unused `ReactContext` import. The step loop also splits each line into words before it checks for blank or comment lines. Splitting a blank line does no harm, but moving the split after the `continue` reads more clearly and avoids work on skipped lines.

Other things may need a look. `ReactModulesTest` calls a static `ReactHostExample.call(module, method, args)` and compares its result with strings such as "invoked [true]". I need to check that the method exists with that signature and is reachable from the other package; if it is changed elsewhere, the two must agree. The `d.f.n.s` package type and the `a().h().x()` chain are unclear names that I am keeping as they are.

A test should cover several things. Mixing a file argument with inline arguments should run every step in argument order. An "exact-alarms refused" step followed by the alarm check should report false, and "allowed" should report true. Two Bluetooth results in a row, where only the first shows a toast, should print the toast only once. Blank lines and lines starting with "#" should still be skipped.